Several members of the app config class have misspelled names. "Rqe" stands for "Req" in the fate chat-up recommend interval and the time gift pack interval, and "Swt" stands for "Set" in the chat-up limit getter. The names should be spelled correctly, and every caller should keep working, so the code reads clearly and stays searchable.

Today the fate chat-up recommend countdown reads AppConfigs.get().fateChatUpRecommendRqeInterval three times. It reads it once to log it, once to bail out when the value is zero or less, and once as the delay for sendEmptyMessageDelayed. The backing key is already FATE_CHATUP_RECOMMEND_REQ_INTERVAL, so only the Kotlin name is wrong. The same "Rqe" typo appears in timeGiftPackRqeInterval, whose key is TIME_GIFT_PACK_REQ_INTERVAL. getChatUpSwtLimit reads CHAT_UP_SET_LIMIT. Renaming the members to match their keys is the obvious fix.

This is a pure rename. The config keys, the defaults of 300_000L, 60_000L and 5, and the countdown logic stay as they are. I could keep deprecated aliases, but the callers are internal, so I'll update them directly. The callers are this controller, TimeGiftPackController's schedule call, and the IndexActivityTest waitFor. Callers of getChatUpSwtLimit elsewhere still need a look. There is no behaviour to test beyond the build compiling. The existing test that waits for timeGiftPackReqInterval to equal 0L should still pass under the new name.